A text art box lets the user pick an outline colour and size, plus a drop shadow, but neither appears on the text itself. Only the texture or gradient fill and the inner shadows are drawn, so the effect controls look broken. The glyphs should get an outline in the chosen colour and width, drawn over the normal fill. A fully transparent colour should mean no outline. The user's shadow should also reach the text view. Both should hold up whatever fill is in use and alongside any inner shadows.

Right now `onDraw` puts the texture or gradient shader on the text paint, lets `super.onDraw` draw the glyphs, and then, if there is a layout, draws any inner shadows. The view has no notion of an outline, and the effects method in the text art box only passes the gradient. Whatever stroke the user sets is never applied. So the view needs to hold a stroke width and colour, with a setter that invalidates. The box then has to call that setter, and pass its shadow values through `setShadowLayer`, when it applies effects.

I could set the paint to FILL_AND_STROKE before `super.onDraw`. That would stroke with the fill's shader or colour, though, not a separate outline colour. So I'll do a second pass after the normal draw instead. I save the paint's colour and shader and clear the shader. I switch to STROKE style with the chosen width and colour, then draw the layout. I translate by `getCompoundPaddingLeft()` and by `getExtendedPaddingTop()` plus `verticalOffset(layout)`, so the outline lines up with the text that was just drawn. Afterwards I put back FILL style, the colour and the shader. Restoring FILL assumes the paint was in FILL beforehand, which it probably always is here. The stroke width is left as set, which FILL drawing ignores. `layout.draw` probably uses this same `TextPaint`, which is why the mutation has to be undone.

For edge cases, the pass is skipped when there's no layout or when the stroke colour's alpha is zero, so the default of zero means no outline. The outline is drawn before the inner shadows so those still sit on top, and it covers a half-width on either side of each glyph edge. A test should draw the text view after setting a solid stroke colour and a shadow colour. It should check for pixels exactly in the stroke colour and for pixels strongly tinted by the shadow colour.